The home screen test calls SignedOutAccount.register() before launching HomeActivity, but the test should not need to set up a signed-out account itself. It should start the content server, launch the home screen, and check the tabs and the selected tab's page.

Right now tabsFromTheServerAndTheSelectedTabsPage starts ContentServer on 18090, calls SignedOutAccount.register(), and then builds HomeActivity with Robolectric. That registration is a setup step the test carries only to make the home screen load. It ties the test to a uikit2 account helper that has nothing to do with what the test checks: which tabs the server returns and which page the selected tab shows. I want to drop the call and its import so the test only starts the server and launches the activity.

I am not changing any other code, so before I do this I need to check that the home screen still loads without an explicit registration. Probably a default signed-out state now exists on its own. If it does not, the test will fail in setup rather than in its assertions, and that failure is useful. The tab bar and BlocksView lookups and the assertions on them stay as they are. The test should still pass with the same expected tabs and page.